The page classes for B4314 and the BCHK forms pick up shared expression values from a mix of holders: a lower-case `constants`, `Constants`, `common` and `CalculatorConstants`. The same value, such as the code letter, the check-digit help text, the five-thousand limit or the year-start date, appears under different names in different pages. This makes it hard to tell which value a rule uses, and easy for pages to drift apart. Every page should take each shared value from one agreed, descriptively named place, with no change to what the rules compute or show.

Right now this page builds its rules from several `Cache.constants` fields. These include the question and overwrite warning passed to `Ask_735`, the subtraction operands in the `ExprSubDouble` calls on attr[256] and attr[263], and the monthly rate multiplied into attr[273]. They also include the thirty-percent factor on attr[267] that feeds attr[186], the `intTwentyFour` sent with "Set", the year-start date compared against `ExprToday()`, the leading zero text, and the blank text in two comparisons. The same `ssn` restriction also uses `Cache.constants.codeLetterUpper` and `checkDigitHelpText` next to `Cache.ColumnTypes.invalidSsnMessage`, so one `Msg` call draws from two holders at once.

The underlying problem is that values shared across pages are scattered. The sid2 page uses `Cache.constants`, one BCHK page mixes `Cache.common`, `Cache.Constants` and `Cache.CalculatorConstants`, and another uses `Cache.constants` for the same kinds of text. I want each value to live in one place that is named for what it is. That means validation texts go with `ColumnTypes` or `ValidationMessages`, and numeric limits, rates and dates go in `Constants2`. Every page should then reference those entries. For the `Msg` calls, the code letter becomes `Cache.ColumnTypes.valueCodeV` and the help text becomes `Cache.ColumnTypes.ssnCheckDigitMessage`. The limits, rate, ratio, date and zero text move to `Constants2` entries such as `limit5000`, `rate00167`, `ratio03`, `date20160101` and `codeZero`.

I could instead keep `Cache.constants` and make the other holders forward to it. That would keep two names alive for each value, which is the drift I want to stop. Pointing the pages straight at the shared entries and retiring the ad-hoc holders is cleaner, even though many files have to change together. The sid2 page and both BCHK pages need the same substitutions, as do others I still have to go through. Once nothing references the old holders, they can probably be removed. I will let the compiler confirm that no use is left.

The risky part is that the old and new names do not always describe the same thing. `intElevenThousand` becomes `limit10000`. `importFromInk1Question` becomes `monthCode01`, and `blankText` becomes `ColumnTypes.code2`. Each of these pairs has to be checked against the actual stored values before I switch it, because the goal is identical behaviour. If a name pairing turns out to be wrong, I must pick the entry with the matching value rather than the one with the similar-looking name. The `ExprSubDouble` on attr[256] and the `Ask_735` prompt are the places where a mismatch would show up directly in results or on screen.

Types matter too. The date comparison needs a date value, the rate and ratio go into `ExprMulDouble`, and `int24` is passed to "Set". The replacement entries must keep those value types so the expression trees still evaluate the same way. The `setDecimals(0)` on attr[186] stays, so rounding after multiplying by `ratio03` is unaffected.

A test should load this page and the sibling pages and check several outputs against known inputs. These are the results for attr[256] and attr[263] after subtraction, attr[273] times the rate, and attr[186] from attr[267]. The test should also check the text produced when `ExprToday()` is on or after the start date, and that the invalid-SSN and invalid-date messages carry the same code letter and texts as before. A simple check that every shared value equals its predecessor would catch any mismatched pairing.